The navigation screen does not survive being left or rotated. After a rotation, restored fragments that need the activity's component can fail. A second rotation checks the wrong drawer item. Opening search resets the remembered section, so a later recreation checks Discover instead of the section on screen. Leaving the screen within the 350 ms before a section switch can crash it. The Categories language switch is also lost on restore. The drawer check, title, shown section and language choice should all persist across rotations, search and backgrounding.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first, then sets the content view, then calls `initComponent()`. On recreation the FragmentManager restores the saved fragments inside `super.onCreate`. A fragment such as CategoryFragment calls `getComponent(FragmentInjector.class).inject(this)` in its own `onCreate`, so it probably runs before the component exists. The fix is to build the component before `super.onCreate`. The existing comment already says fragments must be able to reach it through `getComponent`, and that promise only holds for restored fragments if the component is built that early. It also still comes before any fragment transaction issued later in this method. I need to check that `initComponent` does not depend on the content view or binding being set.

The second problem is `selectedPosition`. It is written to the bundle under "position", and its comment says it is set only when the delayed runnable in `selectMenuItem` runs. On recreation, `onCreate` reads "position" and checks that menu item, but it never stores the value back into the field. The field therefore stays at 0, the next save writes 0, and a second rotation checks Discover even though Categories is shown. I will assign the restored value to `selectedPosition` first and then check the menu item at that index. I will also update the field's comment.

Search has the same kind of problem. The `nav_search` case sets `selectedPosition=0` and unchecks the item. That loses the real section, and it leaves nothing checked even though the toolbar keeps the previous title. The section on screen has not changed, so I will leave `selectedPosition` alone. After unchecking search, I will re-check the menu item at `selectedPosition`. The comment in `onNavigationItemSelected` should then say the runnable moves the check back to the shown section.

The section switch runs 350 ms after the tap. If the user backgrounds or rotates the activity in that window, `onSaveInstanceState` has already run when the runnable calls `commit()`. That throws an IllegalStateException. One option is to cancel the pending runnable in `onPause`. That would drop a switch the user asked for, and the title and checked state would already be out of step with the content. Using `commitAllowingStateLoss()` in every case keeps the behaviour the user expects. The cost is that a switch committed after the save may not be in the saved state if the process dies. For a drawer section change that is acceptable, and I will note it in the method's doc comment.

Another file also needs a change. CategoryFragment reads the saved "switch" value in `onCreate` and calls `binding.switchButton.setChecked`, but the binding probably does not exist yet at that point. That restore belongs where the view is set up, before `setEnglishMode(binding.switchButton.isChecked())` runs, so the restored language drives the first load.

The tests should cover each of these paths:
- Choose Genres, open search, and check that item 1 stays checked both before and after a recreate.
- Choose Categories and recreate twice, checking each time that the title is "Categories" and item 3 is checked.
- Choose search again and check that item 3 is still checked.
- Trigger Artists through the menu, pause and stop the activity, idle past 350 ms, resume, and assert that ArtistFragment is shown without a crash.
- For the language switch, save the instance state, build a fresh activity from that bundle, and assert that the switch is still on and the grid loads the rows for the chosen language.